The ECU info screen should keep working with the reworked Bluetooth connection API, which now reports connection status through a call rather than a property. The screen's view binding should also be reachable from tests and helper code in the same module, so its UI state can be checked without reflection.

EcuInfoActivity checks `btManager.isConnected` as a property at the start of the query job. The Bluetooth manager now exposes connection status as `isConnected()`. The new activities in this change use the call form too, through `SuzukiOBDApp.instance.isConnected()`. So the property access no longer fits and needs to become a call. I'm keeping `btManager` as the source rather than switching to the app-level helper, because that is the smallest change and the behaviour stays the same: when not connected, it still shows "Não conectado ao adaptador OBD-II" and returns early.

I'm also widening `binding` from private to internal, matching DiagnosticActivity, which declares its binding and counters as internal. That probably lets same-module tests or extension helpers read the views. Any other callers of `isConnected` as a property elsewhere probably need the same fix, so I still need to search for them. A test should confirm that the error text appears when the manager reports it is disconnected, and that the query runs when it reports connected.